The home screen can get stuck after a network call fails. The loading shimmer or progress bar stays visible, the pull-to-refresh spinner keeps spinning, and further pages no longer load during scrolling because the screen still believes a request is running. The app can also crash when the continue-watching/banner response comes back without banner data. Errors should leave the screen usable and ready to retry.

Right now `onError` only calls `showMessage` and returns. Whatever state the request set up stays in place: `isLoading` stays true, so pagination will not fire again; `swipeRefreshLayout` keeps refreshing; and the shimmer and `progressBar` remain visible. For the paginated category call, which I believe uses identifier 4, `catPage` has probably already been bumped before the request went out. Leaving it bumped would skip a page on the next scroll. So I step it back, but only when `isLoading` is set and `catPage > PAGE_START`, so the first page never drops below the start. Then I reset the loading flag and hide every loading indicator, checking `progressBar.isShown()` first. I should confirm that identifier 4 really is the category-page request.

Separately, `getBannerResult()` can apparently return null, and `catBannerResult.getBanner()` would then throw, so I add a null check in front. The branch that only re-enables swipe also has to stop the spinner. Tests should check that after an error on page 2 the same page is requested again, and that no indicators stay visible.